The status-bar helper and the AppTheme type are scattered across several packages (systemui, utils, ui, statusbar, themes, apptheme), with mismatched call shapes. Every screen, including SyteRenViewerActivity, should use one shared helper and one theme type, so that status-bar handling is consistent and easy to follow.

Right now SyteRenViewerActivity imports setStatusBarLight from systemui and AppTheme from themes. It calls the helper as a plain function that takes the activity and a boolean, setStatusBarLight(this, !theme.isDark). Other activities do the same job through differently named packages. Some pass the activity explicitly and some call it as an extension, and some read isDark() as a method while others read isDark as a property. That drift is the real problem: the call sites do not agree on one API.

I am settling on app.ui.setStatusBarLight as an extension on the activity, plus onboarding7.AppTheme with isDark as a property. In this file that means swapping both imports and changing the call to setStatusBarLight(!theme.isDark), with no explicit receiver. The call still comes right after enableEdgeToEdge, so the order does not change. The other activities and ProfileSettingsScreen need the same treatment in this pass, or they will stop compiling once the old helpers go. A check should confirm the status bar is still light exactly when the theme is not dark.